When a text item is centred, its back image is not drawn over its box: it seems to start at the text's anchor instead, so the image is out of place. This should hold in portrait and in landscape. Text lines should also follow the box's vertical alignment, middle or bottom, instead of sitting as if top-aligned.

The current test only checks a left-aligned text, where the anchor and the box's left edge are the same point, so an image placed at the anchor looks right. With align="center" the anchor is the middle of the box, 160..240 x 235..275, and the image probably starts there. I want the back image placed from the box itself. I also want the text lines' starting y worked out from the box's free height, the box height minus _theight: half of it for "M" and all of it for "B". Both should come from the same box rectangle the text already has, not from the anchor.

The test should switch to align="center" and check red at 165 and blue at 245 on row 240. After setSurfaceSize(470, 320) it should check red at 120 and blue at 180 on row 162, inside the landscape box 117..175 x 159..188. A second test should loop over "M" and "B" with size 20 and assert that getTextPoint().y equals box.top plus free/2 or free. Landscape placement may touch shared scaling code, so the landscape touch tests are worth running again.